The logical drives pane shows only its title today, under both Maintenance and Configuration, because its drive view is never placed on it. Users need to see the existing logical drives there. Under Configuration they should also be able to delete them and add local spares, and the view should start fresh each time the pane is opened.

LdPane builds ldView in jbInit but never adds it. The layout holds only panTitle in NORTH, so the pane is empty below its title. LdView is also constructed with just parent, so it cannot tell the Maintenance pane (mode 0) from the Configuration pane (mode 1). I pass mode into the LdView constructor and add the view to CENTER. I also update the class comment: ldView shows the drives and, in mode 1, deletes them and adds local spares.

When the tree selection matches nodeString, the pane swaps into actionViewPane's viewport. At that point I call ldView.reset() so a selection left over from an earlier visit is cleared, much as LdInfoPane clears its table and front view. LdView itself needs the matching constructor and reset(), so I still have to check it. A test should confirm that the view appears in both modes, that delete and local spare are offered only in mode 1, and that reopening the pane clears the old state.